Composables across the app read the shared ContentColors palette through several different composition-local keys. This file uses PaletteLocals.LOCAL, and other screens use ColorSchemeLocal.KEY, AppColorsLocal.localColors, ContentColorsProvider.LOCAL, ThemeColors.LOCAL or ColorSchemeLocals.a. A palette provided under one key is therefore not seen by code that reads another. The "no results" message and the section dividers should take their colors from the same single palette every other screen uses, so that theming stays consistent.

In this scoped content composable, three places consume ContentColors via PaletteLocals.LOCAL. The first is the "no results" message, which uses mutedText with the body style and symmetric padding. The second is the top divider over a section, drawn with outline at 0.4 alpha. The third is the inset divider between books, drawn with outline at 0.3 alpha, and it appears only when the index is below the section's last index. Other files read what looks like the same ContentColors object through differently named keys. If the app provides the palette under only one of those keys, the others probably fall back to defaults or to a stale value. That would explain mismatched colors.

I plan to make every site consume LocalContentColor.CURRENT and keep the ContentColors cast and the field accesses (mutedText, outline) as they are. I prefer this over aliasing PaletteLocals.LOCAL to the shared key. An alias would keep several names alive for one concept, and the next screen could easily pick the wrong one again. The alpha values, padding, replace-group keys and composer flags stay as they are. Only the source of the key changes.

The same substitution is needed in the other screens: the border and surface in ScreenContentLambda2, AppUtils2's scaffold and label, ItemContentLambda2's primary/accent choice, LambdaDispatcher2's dividers and surfaces, and SettingsScreenContent. Whatever provides LocalContentColor.CURRENT still needs a check that it wraps all of these screens, because a screen outside that provider would get the default value. A useful test would provide a distinct ContentColors under LocalContentColor.CURRENT and assert that the empty-state text and both divider kinds render with its mutedText and alpha-adjusted outline.